Finishing a picture by filling every cell in the pixel play screen does not count toward the daily challenges. Completed pictures should advance the beginner and "qualified" challenges, the same as finishing in the main play screen, so that progress on the challenges screen reflects the real work.

In PlayActivity, when the last cell is filled, the completion branch saves the picture as completed with DatabaseHelper.saveCompleted. It then removes the in-progress entry, tracks the "by fill" analytics event and calls gameOver(). Nothing in that branch touches challenge progress, so the challenge counters never move for pictures finished here. MainPlayActivity's gameOver likewise only saves the completion, so I'm adding the same two ChallengeUtil.upChallengeProccess calls there for CHALLENGE_ID_BEGIN and CHALLENGE_ID_QUALIFIED.

I'll place the calls right after the database updates and before gameOver(), inside the completion branch. That way they run only on a genuine fill completion, and only once per finish. The local gameOver() in this file probably has other callers, and those still need a look before deciding whether it is the right place. The test for finishingOpensTheResult should reset challenges first and then finish the heart picture. It should then open ChallenActivity and expect the first two challenges to read "1/1" and "1/10".